Several test classes each start a separate JVM in their own copy of the same steps. DatagenTest does this for the datagen run and ClientStartTest for the client probe, and other tests probably do too. Each copy builds the java command from the tests' class path, sends its output to a log, waits up to two minutes, and checks that the process exits with 0, each with its own failure message. These copies drift apart over time. The test helpers should offer this once, so that every test that forks behaves the same way and its failure shows the run's log.

DatagenTest builds a ProcessBuilder that runs java from java.home, with "-cp" set to the tests' class path and net.neoforged.fml.HostLauncher plus the datagen arguments. It merges stderr into a log under the temp dir and waits 120 seconds. Then it asserts the exit value is 0, and on failure the message is the log contents read by a private read helper that turns an IOException into text. ClientStartTest does the same for its Probe class, except that it reads the log before the exit check and then uses that text in its own assertions. NuclearCommandsTest keeps its own loadedArea and at helpers, and those belong in shared test code as well.

I am putting one fork(log, mainClass, args...) on NuclearTestHost, because NuclearCommandsTest already depends on that class. It runs the command, asserts that the run ends within two minutes with exit value 0, and returns the log. Returning the log meets ClientStartTest's need. DatagenTest can ignore the return value, and its read helper, the TimeUnit import and the inline assertions all go away. I will keep the Files and IOException imports for now, because the json helper probably still reads files.

One edge case matters. If the process times out, the helper's message should still include whatever the log holds so far, and it should not leave the process running. I will check how fork handles that. The datagen test still needs to check the generated lang, blockstate, model and tag files afterwards, and the client test still needs to look for "client start checked". Those assertions stay unchanged and now run against the shared helper.